The tracking model API has been reshaped. TrackResult.TrackEvent now takes its payload as `content` instead of `event`, and TrackMapper exposes its mapping as an `operation` property instead of a `getOperation()` function. The topic result list mapper still uses the old names and must be brought in line so the module compiles again.

Right now TrackTopicResultListEventMap overrides `getOperation()` and builds its TrackEvent with a named `event =` argument. Both fail to compile now that the shared TrackEvent constructor calls its payload `content` and TrackMapper declares `operation` as a property. The other mappers for influencer profile and influencer post are moving to `content` in the same way, so this file should follow that pattern. I don't want a compatibility shim or an alias for the old names. I override `operation` with a getter that returns the same lambda. Inside `invoke`, I map each split batch with `operation` directly rather than calling the old function.

Behaviour should not change. The TrackingInfo argument is still ignored, so every unsent entry becomes one ImpressInspirationalImage for pageName. The output size still equals the total number of unsent events, and an empty input still yields an empty list. A test should pin that count and check that every result carries `content` for the given page. Other TrackMapper implementations probably need the same property change, and that still needs a look.